The contact-us support category adapter no longer compiles against the current shared libraries. The base recycler adapter's view-holder factory hook has a different name now. The support category model exposes its display text under another property. The dimension-pixel helper on ViewUtil has been replaced by a View extension. Because of this, the support screen can't be built. The adapter should be brought in line with these APIs so that it builds again. Category titles must still display, query filtering must still work, and nested rows must still be indented by level, all as they do today.

The adapter overrides createViewHolder from BaseRecyclerViewAdapter. It picks EmptyItemViewHolder for RowType.EMPTY and a category holder otherwise. It reads item.data.title in four places: matchesQuery on the parent category, matchesQuery on the child and grandchild filters, and the text of textViewCategory in the category holder's bind. It also indents each row by calling ViewUtil.getDimenPixelSize(view, R.dimen.support_item_padding) and multiplying by level. All three points have drifted from the APIs around the adapter. The base adapter's abstract hook is now createItemViewHolder. The category data exposes name, not title. The pixel-size helper is now a getDimenPixelSize extension in com.ixrora.util.extensions. The presenter and dialog code nearby are being moved to renamed APIs too, such as setListener, onStart and onFinish, so this is the same kind of cleanup.

I'll rename the override and keep its body as it is. I'll switch every title read to name, and call view.getDimenPixelSize with the same dimen and the same multiplication by level. I'm not adding a local shim or a wrapper around the old names. That would hide the drift and leave two ways to do the same thing. The base types are the source of truth, so the adapter should simply follow them.

For edge cases, the search must keep the same logic, only on the new property. A parent still matches if its own name matches or if any child or grandchild name matches. Null children are still handled through the listOf() fallback and isNullOrEmpty. I should check that name is non-null, or at least that matchesQuery accepts a nullable value the way it accepted title. I should also check that the extension returns the same pixel rounding as the old helper, so the indentation does not shift. I need to import the extension and drop ViewUtil only if it is unused, but setVisible still needs it.

A test should pin three things. Filtering by a query matches a grandchild's name and keeps its parent chain. The category row shows the name. The start padding equals the dimen times level. Empty rows should still come from the renamed factory.